In the Edit-site dialog, ticking an input's notification box does not save. The box shows whether the input is enabled, but the change is written to the input's digital flag instead, so it reverts when the dialog reopens. The per-input accessors on EnergiserValues hide this. They are named after something other than the GPIO field each one reads or writes: setInputLevel sets the upper limit, isInputInverted reports "generating", getInputName returns an output's display text, and so on. Each accessor should be named after exactly what it touches, and the notification box should store the enabled state.

EnergiserValues takes a GPIOState as the constructor property gv and then aliases it as `private var gpio = gv`. A comment explains that the two are the same object, and that setGpio copies into it rather than replacing it, so reads through gv stay current. So there are two names for one object, and one of them is a var. There is also getGpio2, which returns the alias, apparently next to a getGpio the tests can use instead. The per-input accessors at the bottom of the class all delegate to gv, but their names match their targets only loosely. getInputLabel reads getInputDisplay, isInputSet reads isOutputPulsed, isInputAlarm reads isInputDigital, isInputCustom reads isOutputEnabled, getInputMode reads getInputLower, getInputCounter reads getInputUpper, and setInputName calls setOutputMode.

Most of these are only confusing, but one causes a real bug. In EditSiteFragment the notification checkbox is initialised from device.isInputEnabled(index), but its listener calls setInputFlag, which writes gv.setInputDigital. The enabled flag the box displays is never written, so the user's choice is lost. The wrapper called setInputEnabled writes setInputGenerates, and that is why the fragment pairs it with isInputInverted for the other checkbox. That pairing happens to be right, but you can't tell by reading it.

I am going to name every wrapper after the GPIOState method it forwards to: getInputDisplay, isOutputPulsed, isInputEnabled, isInputDigital, isInputGenerating, isOutputEnabled, getInputLower, getOutputDisplay, getInputUpper, and for setters setInputEnabled, setInputGenerates, setOutputEnabled, setInputUpper, setInputLower, setOutputMode. Parameters become outputNumber where the target is an output. The old setInputFlag disappears. The new setInputEnabled forwards to gpio.setInputEnabled, so the notification box writes the flag it reads. No wrapper writes the digital flag any more, and I have to check that nothing relied on setInputFlag to set it. I considered keeping the old names and only fixing setInputFlag's target, but the misleading names are what let this slip through, and the tests already assert things like "isInputInverted is true" when they mean "generating".

I'll also collapse the alias. The constructor property becomes `private val gpio`, the `var gpio = gv` line and its comment go, and getGpio2 goes, with callers moving to getGpio. Because gpio is now a val, nothing can reassign it, and setGpio's copy-in behaviour is the only way state changes. setGpio's parameter is also named gpio and now shadows a constructor property instead of a plain field. Its body should already refer to this.gpio, but I'll confirm that, as well as any other use of gv in the class such as writeToParcel or the Parcel constructor.

Callers need to follow. EditSiteFragment changes its threshold listeners to setInputUpper and setInputLower. Its enabled box uses isInputGenerating/setInputGenerates, and its notification box uses isInputEnabled/setInputEnabled. I'll update the KDoc that names the old setters too. ServiceRulesTest, ServiceAlarmsTest and ServiceReadingsTest switch to the new names, and getGpio2 becomes getGpio. Other callers probably exist, for example list rows showing the input label, and will need a search for each old name.

For tests, the existing ones check that generates and the upper/lower limits survive parcelling, a service restart, and the upper-before-lower state logic. They should keep passing unchanged under the new names. What they don't cover is the notification flag. I want a test that calls setInputEnabled on one input and then checks that isInputEnabled is true for it and still false for a neighbour. It should also check that isInputDigital did not change, and that the flag survives a parcel round trip. If feasible, a fragment-level check should toggle the notification box and confirm the device reports the input enabled.